Several log-message lambdas, including ListLog, build their message with a `when` on the type. They assign it to a temporary `result` variable, then return that variable. The extra step adds noise and differs between classes. The code should be simplified so each `invoke` reads cleanly, and every message must stay exactly as it is.

Right now `ListLog.invoke()` declares `val result: Any` and assigns the `when (type)` expression to it on the next line. Then it returns `result`. The branches map 0, 1 and 2 to fixed messages with `$items` interpolated, and all other values fall to the `fetchAuthorities()` message. The temporary adds nothing. It is not reused and does no conversion, so I'll return the `when` expression directly. I'm not using an expression body (`= when ...`) because the sibling classes in this cleanup (NudgeViewEngineLog, ViewEngineUtils, HtmlViewEngineLog, ResourceTimerLog) all keep a block body with `return when`, and matching them keeps the style the same across classes.

Behaviour must not change. Every branch string and the `else` fallback stay exactly as they are, and the return type stays `Any`. A test should call `ListLog(items, type).invoke()` for types 0 through 3, plus an out-of-range value. It should assert the exact strings, with the list's `toString` interpolated where `$items` appears.